The login screen misbehaves in three ways. Tapping "show password" leaves the password field in a broken state, so typing no longer works as normal text entry. The login request still goes to the plain http address. If the server's reply cannot be parsed, the whole login screen closes and the user is dropped out. Login should keep working and report failures instead.

In LoginActivity, the ivShowPassword case sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a usable input type, so the field probably stops acting as a normal text field. I'll combine it with TYPE_CLASS_TEXT, and do the same in SignupActivity's matching handler. The login postJson call uses an http URL. I'm moving it to https, as I am for the forgot-password endpoint, so every call reaches the server the same way.

The larger issue is the catch block in the JSON response handler, which calls finish(). Any bad or unexpected payload closes the activity with no message. Instead I'll send the failure back through onStringResult(requestMode, null), so it takes the same path as other failed requests. I still need to check that onStringResult handles a null result for "loginUser" by dismissing the progress dialog, re-enabling the button and showing an error, without throwing again.

Alongside this, UserParser should return an empty User when "data" is missing, and signup should re-enable its button on the "already registered" branch.

Tests should check that a malformed login response keeps the activity open and shows an error. They should also confirm that the show and hide toggle leaves the field editable.